Right now the logging in the cast repository records nothing useful. The calls go through helpers with unclear names that take no message. The text the code builds nearby, such as error messages, play state, the sent query and exception strings, is computed and then thrown away. When a connection fails, a command errors, or the web app cannot launch, the logs do not say what happened. Each of these log points should write a tagged entry that carries the relevant message at a suitable level: errors as errors, routine events as info. The rest of the app should use the same logging approach.

Today each log point in ChromeCastRepository is a pair of calls. The first, ui.b_2.a.f(TAG), appears to set a tag. The second, ui.a.e() or ui.a.c(), takes no arguments, so it cannot receive a message. In several places a bare expression sits between the two, such as it.message, error?.message, Objects.toString(status), Objects.toString(error) or e.toString(). Nothing uses that value, so it is evaluated and discarded. The refresh timer, sendText and the successful command send have no message at all. The need is plain: the information is already at hand and simply never reaches the log.

I'm replacing each pair with Timber.tag(TAG) followed by a Timber call that takes the message. Other classes are moving the same way, including SubscriptionViewModel, WebBrowserViewModel, AppInitializer and SamsungMediaPlayer, so one logging facade across the app is better than fixing the unclear helpers. I choose levels to fit the situation. The connect failure, both ServiceCommandError callbacks and the caught exception in the command-send path use Timber.e. The timer tick, sendText, the PlayStateStatus success and the query log use Timber.i. The discarded expressions become the actual arguments. Where nothing was passed before, I use the obvious value: the text being sent, the query, or a short literal such as "refresh timer tick".

Timber's tag applies only to the next log call on the same thread. That holds here, because each tag call is followed directly by its log call, including on the Timer's own thread in the TimerTask. The messages can be null, as with text in sendText, it.message on the exception and error?.message. Timber's message parameter accepts null, so I don't need extra guards. sendText now writes the raw text to the log, which is worth keeping in mind when deciding which tree gets planted in release builds.

Beyond this file, the project needs the Timber dependency, and it probably needs a tree planted at startup. That still needs a look, because without a tree these calls produce nothing. Any leftover imports of the old helpers should also be removed. For a test, I would plant a recording tree and then call onError, onSuccess with a status, and sendText. The test should check that each entry carries TAG, the expected priority and the passed message, and that a null message is handled.